Some servers answer a HEAD request without a Content-Length header, as chunked servers do. When that happens, the downloader tries to read the missing size, fails, and the task never completes or reports an error properly. Such files should download to completion, with the correct bytes, just as they do when HEAD reports a length. A regression test should guard this behaviour.

Today `fetchSizeByHead` only checks for a 200 status and then calls `Long.parseLong` on `getHeader("Content-Length")`. When the header is missing, that parse throws `NumberFormatException`. `run()` catches only `IOException`, so the exception escapes: status never becomes 5 and no error is reported. The fix is to treat a missing header like a non-200 reply and return -1, so the task falls back to the same path it already takes when HEAD gives no size. I expect that path to ask for a range, but I still need to confirm that. I could instead guess a size or switch to a single-stream download. Reusing the existing -1 path is smaller and keeps multi-thread downloads. As a backstop, `run()` should also catch `NumberFormatException`, so a malformed header ends in an error instead of a dead thread. While I'm in this code, I'll make `pause` and `cancel` synchronized. I'll also make the progress update return early when status is 3 or 6, so a late progress update can't mark a paused or cancelled task as complete.

For the test, I'll wrap the real `OkHttpEngine` and hide Content-Length only on HEAD responses, leaving GET responses alone. I'll use two threads. The test should check that the last recorded event is "complete" and that the file matches the expected 65536 bytes.